The session parameters builder produces a message type with an opaque hashed name, FuncParamsX58cc78ee486d09f7. That name is hard to read, search for and use at call sites. The builder should produce the readable SessionParams message type instead, and its required-field checks should keep working exactly as they do today.

Right now SessionParamsBuilder extends Message.Builder typed on FuncParamsX58cc78ee486d09f7, and its build() returns that type. build() first checks sessionId, format and callback for null. If any is missing, it throws Internal.missingRequiredFields with the wire names session_id, format and callback. Otherwise it calls the constructor with the builder's fields. The hashed name is unclear and tells a reader nothing, while the builder itself is already called SessionParamsBuilder. The message type now has the readable name SessionParams in axon.proto, so I will point the import, the generic parameter, the return type of build() and the constructor call at SessionParams. The validation logic and the order of constructor arguments stay as they are.

The main risk is callers that still expect the old type from build(). Any such reference in other files still needs a look and will probably need updating. A test should build a fully populated SessionParams. It should also check that leaving out any one of session_id, format or callback throws an error that names the missing field, and that leaving moltenCtx unset is allowed.